The fields in BaseFrameTextBinding are called containerLayout and frameLayout. These names say nothing about what the two FrameLayouts do, and they no longer match the view IDs the layouts use for the rating container and the close button. Rename them so that code calling the binding reads correctly and compiles against the real IDs.

BaseFrameTextBinding holds two FrameLayout fields, containerLayout and frameLayout, plus titleText and subtitleText. The constructor assigns them in parameter order. The names don't describe the views. The layout IDs for these views are probably now ratingContainer and closeBtn, and the accessors need to match them. Other bindings are going through the same kind of renaming: the onboarding activity now uses actionsBar in place of header, and loadingView in place of progressBar. I'll rename the fields, the constructor parameters and the assignments together, and leave titleText and subtitleText alone.

The risky part is that both parameters are FrameLayout. If a generated subclass or another caller passes them in the wrong order, it still compiles, so the close button could end up bound to the rating container. I need to look at every caller of this constructor and every use of the old field names. A test should inflate the layout and check that ratingContainer and closeBtn each resolve to the view with the matching ID.